The audio room screen no longer builds against the project's current libraries and layout bindings. It still imports a utility class and an older RxJava Consumer that the rest of the module no longer uses. It also refers to view ids and view-pager click setters that the room layout and header view no longer expose, and it calls the view model's room-info getter in Java style. The screen should compile again and behave as it does today: title bar insets, the contributor avatar row, the follow and close buttons, the online-user list and the room background.

The activity subscribes to the chat room event observable with an anonymous Consumer taken from the old `rx` package. It gates the close dialog on `a_2.d(this)`, whose meaning is unclear from the name; judging by the call site, it is an "is the activity still usable" check. The rest of the code reaches views through `binding.rvContributors`, `mainContainer`, `clTitle` and `ivRoomBg`. It wires the header through `setIvBackClick`, `setIvCloseClick`, `setViewRankClick` and `setIvFollowClick`, and it reads room info through `mViewModel.getCurrRoomInfo()`. The sibling fragment and the come-message view are moving to readable blankj utilities and RxJava 3 at the same time, so this file has to follow or the module will not compile.

For the dialog guard I plan to use `ActivityUtils.isActivityAlive(this)`. The fragment already imports `ActivityUtils`, and the name states the intent directly. The subscription gets `io.reactivex.rxjava3.functions.Consumer`, since the event stream is RxJava 3 now. Its `accept` takes a non-null `RoomEvent`. I keep the existing `roomEvent == null || roomEvent.event == 0` guard: with a non-null parameter the null half is just redundant, the event-0 filter still does its job, and the dispatch below stays untouched.

The binding renames must match what the generated binding really exposes, and I still need to check the layout on each one. `micList` replaces `rvContributors` for the horizontal `LinearLayoutManager`, the `RankAvatarAdapter` and the GONE/VISIBLE toggle on an empty rank list. `headerLayout` replaces `mainContainer` as the insets listener target and bottom-padding holder. `contentLayout` replaces `clTitle` as the view whose top margin becomes `systemBars.top + 5.dp2px()`. That margin code casts to `ConstraintLayout.LayoutParams`, so I must confirm that `contentLayout` still sits directly inside a ConstraintLayout, or the cast throws at runtime. `avatarIcon` replaces `ivRoomBg` as the target for `backPicUrl`. The header view now exposes its callbacks as Kotlin lambda properties, so the calls become `ivBackClick = { ... }` and so on, with the same bodies.

Some smaller Kotlin corrections fall out of the same work. `mViewModel.getCurrRoomInfo()` becomes the property `currRoomInfo`. The mysterious-user check `member.vipUser != null && member.vipUser.isConcealed == 1` becomes `member.vipUser?.isConcealed == 1`. That gives the same truth table, and it avoids a smart cast on a property that probably comes from Java and may not allow one. The fans-group flow is declared as `flow<FansGroupStatus?>` because the service result can probably be null. I should check that `handleFansGroupStatus` and the collector accept a nullable value instead of forcing a non-null assertion.

I considered keeping the odd `a_2` call and only fixing the bindings. The fragment and `ComeMsgView` are dropping those names at the same time, though, so leaving one behind would keep a dependency nothing else uses. For the same reason I am not adding a local wrapper around the Consumer, since other modules already use RxJava 3 directly.

A test, or at least a manual pass, should cover several things. The build must succeed. Edge-to-edge layout must still push the title below the status bar and pad above the navigation bar. The contributor row must hide on an empty or null list and keep its state on a failed result. The close dialog must only show while the activity is alive, with at most one instance held. Following and unfollowing must still send the current room id, and owners must still be skipped. A concealed VIP member in the online list must open the mysterious-user dialog, and other members must open their profile.